A three-key KY switch panel stores only three relay characters in its RLT attribute. Opening its relay menu again from that stored state fails, because the fourth relay position is read as though it were always present. The panel should redraw its three relays, and the missing hidden fourth should show as on.

The relay screen in SwitchBoardActivity turns an empty RLT into "1111". After that it reads positions 0 to 3 with substring calls, and the old comment insists a non-empty RLT is at least four characters long. A three-key board writes three characters, so rlt.substring(3, 4) throws on the fourth relay check. That check drives tvRelaySwitch6, which is the relay a three-key board hides. Padding RLT everywhere it is stored would touch more code and change what the device cache holds. The simpler fix is to make the fourth-position check tolerant. rlt.startsWith("0", 3) returns false when the string is too short, so the else branch runs and the hidden relay reads as on, which matches the comment's rule that absence means on.

Positions 0 to 2 still use substring, and three characters is enough for them. A string shorter than three would still break, and that probably needs a separate look. The comment needs to say what a three-key board stores. The test should build a type 72 board from device 16, open the menu, tap 继电器三, and assert both the RL3 command and the redraw.